The cart list adapter refers to its image-loading options, the image loader and its row view holder's base class through short, unclear names such as c.f.a.b.c_2, c.f.a.b.d_2 and c.g.a.e.b_2, with builder calls named only a, b and c. No one can tell what the cart rows configure or extend without digging. The adapter should use the Universal Image Loader and expandable RecyclerView library types and methods under their real names. Cart behaviour must not change: same caching, EXIF handling, bitmap format and row base class.

Today CartAdapter builds one options object in its constructor with a chain of calls: a(true), b(true), c(true), a(Bitmap.Config.ARGB_8888), then a() to build. In onBindViewHolder it loads each row's "ImageURL" into itemImage through c.f.a.b.d_2.b().a(...). CartViewHolder extends c.g.a.e.b_2. Nothing tells a reader what the three boolean flags mean, so changing caching or bitmap settings is guesswork.

I want to switch to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(ARGB_8888), then build(). Loading becomes ImageLoader.getInstance().displayImage with the same URL, view and options, and the holder extends GroupViewHolder. The risky part is the overloaded a: a(true) must map to the in-memory cache, and a(Config) to the bitmap config. The other short methods have to map the same way. I match these to how the same options are written in AddOnItemAdapter and SingleMealAddonListingActivity so every screen keeps identical settings. Those files, and HomeActivity's imports, need the same renaming. I use fully qualified names inline here rather than new imports, which keeps the edit to the lines that change.

A test should check that the built options report memory and disk caching on, EXIF considered, and ARGB_8888. Binding a row should request exactly that row's ImageURL into its ImageView. CartViewHolder should still be a GroupViewHolder, so expand and collapse handling stays as it is.